The page-layout and printing code passes units as bare numbers like 25400, 98, 99 and 1000, and comments have to explain what they mean. Readers cannot tell the unit at a glance, and a mistyped value would go unnoticed. The unit arguments should name the unit they stand for, with the same behaviour.

In PageLayout, the method that picks the default print service reads the chosen medium's printable area with area.getX(25400) and area.getY(25400). It passes the results to setPrinterXMargin and setPrinterYMargin, and the Javadoc has to say that 25400 means MediaPrintableArea.INCH. I'll pass MediaPrintableArea.INCH itself and reword the Javadoc so it no longer explains the number. The value is unchanged, so the margins stay in inches.

The same literals appear elsewhere and should get the same treatment. PageLayoutPrinter builds a MediaPrintableArea from the page's area, so it uses MediaPrintableArea.INCH. PageSizeName reads MediaSize values, so it uses MediaSize.INCH there, and PageSize.INCH where it builds a PageSize. CustomPageSizeName builds a PageSize and takes PageSize.INCH too. Page's getUnitInString and getUnitInInt map the codes 99, 25400, 1000 and 98 by hand, and they should compare against PageSize.CM, INCH, MM and PTS. Whether those PageSize constants already exist, and whether each one equals the old literal, still needs a check before I rely on them. A test should round-trip every unit string through getUnitInInt and getUnitInString. It should also check that letter and NA_LETTER sizes come out as 8.5 x 11 inches.